The review order screen in the checkout loads its configurations, but nothing acts on its events. Placing the order, opening the payment page and showing its dialogs never reach the checkout's navigation, so the user can't move on from review to payment or confirmation.

Today ReviewOrderFragment finds its nav controller and, in the view lifecycle scope, calls viewModel.loadConfigurations(navController). After that nothing subscribes to the review's events. Order placed, navigation to the payment page and the dialogs therefore have no receiver, and the review step dead-ends. The app.checkout2 module already provides ReviewOrderLoader, which takes the fragment and a nav controller. I want to hand it the same navController so the review's events are routed through the checkout's nav graph and no second routing path is needed. I call its load() in the same coroutine, right after loadConfigurations. That order means the configurations are in place first, and the coroutine is still tied to viewLifecycleOwner, so it is cancelled with the view.

What load() does with the events, and whether it suspends, still needs a look. The test class for the payment steps widens to cover the review and gets a bare openCheckout helper that does not navigate to the payment methods step. A test should emit the review's payment-page event, NavigateToPaymentAndOrder, and check that the checkout's nav controller ends up on the payment page. The existing payment-method tests must keep passing.